The app's startup task is meant to watch widget access and alert access, load rates and schedule the notification, but nothing starts it. Instead the guards run their own watches. The app should run that startup task so there is one owner of these watches and startup work.

Today WidgetEntitlementGuard has observeEntitlementTransitions, which collects widgetAccess() with drop(1) and calls update on each later value. PhoneApplication launches it next to seedLegacyWidgetIfEntitled, and AlertPremiumGuard runs a similar loop of its own. ApplicationStartupTask already has enableWidgets, alertGuard, loadRates and scheduleNotification, but no caller. So I launch those four from PhoneApplication and delete the guard's own loop, along with the drop import. Keeping both watches would render widgets twice on each change. AlertPremiumGuard becomes a per-value handle(access, lastState), with the earlier value held in an ObservedFlag.

enableWidgets renders on the first value as well, not only on later changes. The widget test should therefore expect one update at start, a second one with widget id 7 after premium is saved, and a third after the state goes back to Free. The alert test should drive the guard through alertGuard. I still need to check whether seedLegacyWidgetIfEntitled now duplicates that first render.